Trading analytics events are built from hand-typed category and event-name strings spread across many screens. The pending-order buy and sell taps on the open-order form reuse the names that the pending-order-set flow sends. Categories are mixed ("Trading" and "Trades"). We want one shared set of names so every event is consistent, typo-free and distinguishable in reports.

Right now the primary buy and sell buttons in `OpenOrderView` each send a `TrackerEvent` with the category "Trading" and the literals "app_trades_buy_pending_order_set" and "app_trading_sell_pending_order_set". Those same literals are what `OpenOrderQuotationHandler` and `ChangeOrderDeviationDialogFragment` send when a pending order is actually set, so a form tap probably looks like a completed setting in reports. The prefixes are inconsistent too ("app_trades_" for buy, "app_trading_" for sell). I'll route every call through a shared `TradingEvent` holder with `Category`, `Name` and `Params`. Here the buttons get their own `PENDING_ORDER_OPENED_TO_BUY` and `PENDING_ORDER_OPENED_TO_SELL` names instead of the set-order ones.

A per-file constant would only move the literals around. Because the same strings cross `InstrumentSelectViewModel`, `TradingMainViewModel`, the dialog and the quotation handler, one catalogue is the fix. Those files get the same import and replacements. The click behaviour stays as it is: the event still fires on every tap even when `primaryActionListener` is null. A test should check that the buy and sell taps each report the TRADING category with their own distinct name and HIGH priority.